Several server classes refer to standard library types by their fully qualified names inline, for example java.util.Collections in JdbcPersistor. This is inconsistent with the rest of the code, which imports its types, and it makes the lines noisy. The inline names should be replaced with ordinary imports, and behaviour should not change.

In JdbcPersistor, readEntity wraps the guid with java.util.Collections.singletonList before calling read. verifyCredentialsAndLoginID passes java.util.Collections.singleton(loginID) to getLoginSessionsForGuids. The file already imports java.util.ArrayList, Collection, HashSet and other java.util types, so Collections is the odd one out. The fix is to add an import of java.util.Collections next to Collection and use the short name at both call sites. I could use a wildcard import of java.util.*, but that breaks with the explicit-import style the file already follows. So I add a single import in alphabetical order.

Before adding the import, I need to check that no class named Collections is already imported or declared in the file, because that would clash. The same cleanup applies to DatastoreManager (SimpleDateFormat, Date, Collections), SchemaContents (UnsupportedEncodingException), GSSCredentialsValidator (Base64) and SystemManager (NamingException). Nothing about runtime behaviour changes. A clean compile, plus the existing tests for readEntity and for the credential check, should be enough to confirm that.